The payment methods screen cannot be driven by its view model as it stands. The fragment now expects typed states for the billing address picker, the Google Pay request and readiness, the STC Pay OTP context, loyalty points, the method list and the pay button label. The view model does not provide them. Its loading work runs at start instead of at creation. A failure in the Tabby checkout flow or the blocked-payments lookup ends the whole method list. Without a resolved billing address the screen has nothing to show. I want the screen wired up end to end and resilient to those side failures.

Today PaymentMethodsViewModel does its setup in onStart. It combines the cart, the Firebase payment methods, the loyalty stream, the Tabby checkout flow and the blocked-payments list, but the combiner only builds a pair of methods and blocked payments, and nothing turns that into rows. observeCheckoutState writes a raw Triple into selectedAddressState, and nothing in onStart calls it. The blocked-payments fallback uses a call named `g` whose meaning is unclear. compositeDisposable is created through an unclear `c_2.r(this)`. paymentMethodsState is a field seeded with an empty list and a null selection. The fragment has been retyped as BaseBindingFragment<PaymentMethodsViewModel, PaymentMethodsBinding>, and it binds orderInfoPm.pointsState through StateFactory. So the model has to expose concrete, typed states that the view can bind with rxpm helpers.

I'll add the screen's own states as observable fields. The billing address state carries the saved addresses paired with the chosen one. The Google Pay request is a JSONObject field, and I'll set skipDistinct on it so that a repeated request still re-fires the payment sheet. The payment token defaults to an empty string and gives the STC Pay OTP input its context. I'll also add the points error text, a loyalty flag that enables the apply button, a list of method rows, the pay button text, and visibility flags for the points section and Google Pay readiness, the last two starting false. Points apply and delete become rxpm actions. compositeDisposable becomes an inputControl, and pointsState returns it, which is probably what the fragment binds the points input to. paymentMethodsState becomes an action, since it carries events rather than remembered data.

The observeCheckoutState combiner will produce the addresses together with the billing address, falling back to the shipping address when billing is absent, so the picker always has a selection. That covers the case the startWith(absent) seeds create before the user picks anything.

In the first combineLatest branch I'll guard the Tabby flow and the blocked-payments lookup with onErrorReturnItem, Unit for Tabby and an empty list for blocked payments, and in the second branch the blocked-payments lookup. combineLatest fails as soon as any source errors, so a Tabby outage would otherwise hide every method. I considered dropping Tabby from the combine, but its emission is still useful as a gate. The combiner will call showPaymentMethods with the cart, the methods and the blocked list to build the rows; I need to confirm that showPaymentMethods has a matching signature. The failure path will write to missingAddressMessageState rather than errorMessageState, and I should check that this state exists and that the fragment observes it.

On loyalty failure I'll emit false instead of null, because the loyalty stream feeds a boolean gate. The nearby comment still talks about null, so it needs attention. I'll move the setup from onStart to onCreate so that it runs once per model rather than on every restart; otherwise disposables would pile up. At the end of onCreate I'll call observeCheckoutState and bindPaymentFlows. bindPaymentFlows probably lives elsewhere in the class and needs a look to make sure it doesn't double-subscribe anything onCreate already sets up. CartViewModel also moves to onCreate, so the base class hook should be checked.

Tests should cover several cases. When blocked payments errors, rows still appear, with nothing filtered out. When the Tabby flow errors, the first branch still emits. When no billing address has been chosen, the billing state falls back to the shipping address. A loyalty failure yields false. The placing-order flag is true before any other subscriber sees a value. A repeated identical Google Pay request is delivered twice.